The TranslateAnimation helper in EircleAskQuestionActivity takes four integer parameters named a, b, c and e. From the signature alone nobody can tell which is which. Callers should be able to see which values are the start and end X and Y positions, without reading the body.

The helper highlights one tab by turning tv green and tv1 black. It then builds a TranslateAnimation from its first four ints in order, sets a 2000 ms duration with fill-after, and starts it on biaoshifu. The android TranslateAnimation constructor takes fromXDelta, toXDelta, fromYDelta and toYDelta in that order. So a, b, c and e are, by position, fromX, toX, fromY and toY. The odd "e" in place of "d" adds to the confusion. I'll rename the parameters to match and pass them through unchanged. I won't touch the method name, which shadows the framework class, because the callers use it.

Renaming parameters does not change the signature callers bind to, so call sites need no edits. Behaviour stays identical: same argument order into the constructor, same colours, duration and fill-after. Similar naming cleanups are happening in other activities, such as errorBean and scale, so this fits that sweep. There is nothing new for a test to pin down beyond the animation still moving as before.